The settings composables in this class (the AOD lyrics row and the custom animation rate row among them) describe their Compose values with types whose names are unclear and do not match what the Compose runtime and UI libraries actually hand back: the trailing slot content, the current composition locals, the materialized modifier, the empty root modifier and the keys used to set up layout nodes. Neighbouring files are moving to the real androidx.compose types. This class should do the same so the code type-checks against the library, reads plainly, and matches the rest of the settings UI. Behaviour must not change.

Each branch of this Function3 builds a layout node by hand. It asks the composer for a measure policy, the compound key hash, the current locals through composer.l(), and a resolved modifier. It then starts the node, either creating it through the node factory while inserting or reusing the existing one. Next it applies the measure policy, the locals and the key hash, commits the node and sets the modifier. The trailing content of the rows is wrapped through tk.J with a fixed key. Today these values are typed as ComposableLambda5 and ComposeNode. The modifier comes from ComposeUtils.resolveScoped, the empty modifier is cy1.a, and the setter keys live on Policy. What those names mean is unclear, and they don't describe what the values really are.

What they really are is well known. composer.l() returns the current CompositionLocalMap. Resolving a modifier against the composer is materializeModifier in ComposedModifierKt. The empty modifier is Modifier.Companion. tk.J yields a ComposableLambda. The sibling files (ComposableLambda4, SettingsSectionLambda3, ContentBlockFunction) are switching to exactly these types, and their node setup now uses ComposeConstants keys. If this class keeps the old names, it will disagree with the shared helpers once they are retyped, and it will probably stop compiling.

I will import the library types directly rather than keep local aliases or add casts. Aliases would preserve the confusion I am trying to remove. Casting from ComposeNode to CompositionLocalMap at each call site would hide mismatches instead of surfacing them. The setter keys move from Policy to ComposeConstants. SET_LOCALS becomes SET_LOCAL_VALUES to match what the other files use, and the measure policy, key hash and modifier keys keep their names.

The comment in the first branch requires a fixed order: measure policy, then locals and key hash, then commitNode, then the modifier. I keep that order exactly. I also leave all the composer bookkeeping as it is: c0, the S check, k versus l0, the remembered onClick, and the storeStoreFence calls. Adding the androidx Modifier import means the existing Modifier references, such as the value from CompositionLocalFactory.currentModifier, now resolve to the library type. That helper probably already returns it, but I need to check. The imports include MutableState, which these branches don't use. Some other part of the class probably refers to it, and that needs a look too.

A few things outside this class have to line up. ComposeConstants must expose SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER with types that ComposerHelpersKt.set accepts. ComposerHelpersKt.set itself must take a CompositionLocalMap for the locals key. This class still calls composer.k(nodeFactory), while ContentBlockFunction now refers to ComposeConstants.NODE_FACTORY. I should check whether this class's nodeFactory should point at that same constant. Any remaining users of Policy, ComposeNode, cy1 or ComposableLambda5 across the project need the same treatment, or the old declarations have to stay until they are migrated.

A test should show that nothing changed in behaviour. The build has to compile. Beyond that, a Compose UI test should render the AOD lyrics row and the custom rate row. It should check that each title string appears with its trailing content and that the row lays out as before. It should also check the remembered click action: it is rebuilt when appContext changes and reused otherwise. For the rate row, it is created only when nothing is stored yet.